The slide helpers, the gesture listener and the paging test all compare SlideView's touch state against bare numbers like 4 and -1. That is hard to read and will break silently if the states ever change. They should use SlideView's named states.

Right now SlideFling sets the touch state to 4 when a fling starts and back to -1 when it finishes. Its run loop keeps going only while the state is 4. SlideScroller and SlideScroller2 do the same thing with the same literals, MonthlyGestureListener refuses a fling unless the state is -1, and the paging test asserts -1. SlideView already has TOUCH_STATE_REST = -1 and TOUCH_STATE_SLIDING = 4, but both are private. So everything outside the view has to repeat the raw numbers, and a comment in SlideScroller even has to explain that 4 means sliding.

I'll make those two constants public and replace every literal with them. Their values stay the same, so behaviour is unchanged. TOUCH_STATE_DRAGGING can stay private, because nothing outside seems to use it. Because the constants are already compile-time finals, the switch in SlideScroller2 stays legal. The existing test, which now asserts TOUCH_STATE_REST, should still pass as before.